The bottom navigation and container tab code uses names that are misleading and inconsistent. The nav item's image field is called "link image", but it holds an image address chosen by dark mode, and it sits right next to a separate `link` field. The tab content and podcast tab click/icon helpers are named in ways that don't match each other, and the podcast click helper takes its arguments in an order unlike the rest of the tab code. I want clearer, consistent names and argument order, so this area is easier to read. Tab behaviour must not change.

Right now each `BottomNavItem` in `BottomNavigationBar` gets a `linkImage` argument. Its value is either `darkModeImage` or `image` from the matching link, picked by `activity.isDarkMode().value`. Because the item also has a `link` parameter, `linkImage` reads like it belongs to the link object. It is really just the image address to load, so I'm renaming the field to `imageUrl` at the four named call sites. The centre item is built positionally as `BottomNavItem(null, null, "home", false)`, so the field rename doesn't affect it. Still, I need to confirm the image parameter keeps its position in the class definition.

In `ContainerTabs`, the tabs slot calls `ContainerTabsContent`, which I'm renaming to `TabsContent`. In `ContainerPodcastTabs`, the click helper `containerPodcastTabClick` becomes `containerPodcastTabsClick`. The icon helper `containerPodcastTabContent` becomes `BottomTabNavBarContainerPodcastTabsIcon`, which is a composable-style name for what is a composable icon. The click helper currently takes `item, index, onItemClick, selectedTabIndex`. I want the selection state next to the item and the callback last, so the order becomes `item, selectedTabIndex, index, onItemClick`. The click is still launched from the composition-scoped coroutine, as the existing comment describes.

This has to stay a pure rename plus reorder, so the definitions in the other files must change in step. That covers the `BottomNavItem` declaration and every reader of its image field, the `TabsContent` declaration, and the podcast click and icon functions. The reorder is the risky part. If `selectedTabIndex` and `index` turn out to be the same type, for example both plain `Int`, a call site using the old order would still compile but swap the two values. So I'll search for every caller of the click helper, and I might use named arguments there to make the order explicit. Any leftover reference to the old names should fail to compile, which makes the renames easy to track down.

Tests should pin down the behaviour that must not move. Tapping a podcast tab should update the selected index to that tab's index and invoke `onItemClick` with the right item. Each nav item should show the dark-mode image in dark mode and the normal image otherwise. Labels should still fall back to the string resources when a link name is empty.